The no-network callback interface in the fdroid MVP package, and the class that holds it, have names that are unclear: e_2 and f_2. Screens such as SpellingBinderGroupActivity implement it, but the name gives no hint of its purpose. It should be renamed to something descriptive, and every implementer should be updated so the project still builds.

SpellingBinderGroupActivity imports com.sellarel.fdroid.mvp.e_2 and implements e_2.f_2 beside GroupBinderView, SpellingActivity, OnRefreshListener and SimpleItemClickListener. Many other activities and fragments do the same. Some use the fully qualified name, some import e_2, and some import the nested f_2 directly. Judging by how it is used, it is the presenter's no-network listener. I'm renaming the outer class to FDPresenter and the nested interface to NoNetworkListener, which says what the type is for. I'm keeping the nesting instead of moving the interface to its own top-level file, so that implementers only need a name change and not new import layouts.

The rename has to reach every reference at once. That means each of the three import styles, the fully qualified implements clauses, and files not yet checked, probably including the presenter itself and the code that calls the listener. The method signatures stay the same, so the existing overrides still compile. The test is simply that the whole project builds with no remaining references to e_2 or f_2.